In JobImpl's parent-chain walk, which decides whether this job handles exceptions, the local names are unclear: a boolean called `obj` and a node called `childHandlerNode` when its type is ChildHandleNode. Rename them to say what they hold, so the loop reads plainly. Behaviour must not change.

The loop starts from this job. On each pass it reads the parent handle through `_parentHandle`. If that handle is not a ChildHandleNode, the result is false. Otherwise it moves `job` up to the node's job. If that job does not handle exceptions it continues, otherwise the result is true. The result is then stored in `handlesException` and the method returns. The result lives in a local called `obj`, which says nothing about what it holds. The cast node is called `childHandlerNode`, which misspells its type. I rename them to `handles` and `childHandleNode`.

I keep the while(true)/continue structure as it is rather than reshaping it. This is a pure rename, so every branch and the continue stay exactly the same. Both names are local, so nothing else in the file should need to change. Existing tests on exception-handling propagation through parent chains should still pass unchanged. That covers a non-node handle giving false, an ancestor that handles giving true, and skipping ancestors that do not handle.